The screen tests for the collection list, home, search and landing screens all borrow helpers from the main-screen test class: they launch the main screen and simulate taps through ParentActivtyTest. That makes one test class a hidden dependency of the others and ties them to its package. Shared test plumbing such as launching the main screen, tapping a view and reading the alert text should be available to every screen test in one common place. Each test should say what it checks without reaching into a sibling test.

Right now CollectionProductsTest calls ParentActivtyTest.launch() before building its own CollectionProducts activity, and statically imports ParentActivtyTest.click for the sort button and list rows. HomeFragmentTest and SearchFragmentTest do the same. LandingActivityTest calls ParentActivtyTest.click and reads the SweetAlert content_text out of the latest dialog itself. All of these classes already extend StandInTest, so the shared base is the natural home for these helpers. The other route would be to keep the static helpers in ParentActivtyTest and import them properly, but then one test class stays coupled to another.

So I move launch, a tap helper and an alertText helper into StandInTest and have every subclass call them directly. I name the tap helper tap rather than click, probably to avoid confusion with View.performClick. LandingActivityTest has its own private launch() that returns a LandingActivity. That would clash with the inherited launch that returns ParentActivty, so I rename it openLanding. Its landing field goes away, but openLanding still assigns landing, so the base class probably needs to declare that controller too. I need to check that. ParentActivtyTest itself also has to drop its statics and use the inherited ones.

In CollectionProductsTest only the call sites change. The sort-order expectations, the three-row grid and the tap on the third row that opens product 107 stay exactly as they are. The tests should pass unchanged, and that is the proof the helpers behave the same after the move.